The mid web view setup in HomeFragment uses bare magic numbers: an SDK level of 21 and a mixed-content mode of 2. Readers must look up what these mean. Express both through the platform's named constants so the intent is clear. Behaviour must stay the same.

In HomeFragment's web view setup, midWebView gets a database path, an app cache path and app caching turned on. Then, when Build.VERSION.SDK_INT is at least 21, it calls setMixedContentMode(2) inside a try/catch that swallows any Throwable. The only hint about what 2 means is the Chinese comment saying mixed content loads in compatibility mode. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 2 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These are the framework's names for the same values, so the comparison stays >= and nothing changes at runtime. I'm keeping the try/catch and the loadCachedMidWeb() call as they are.

This is the same kind of cleanup as the coupon confirm listener, where setResult(-1, …) becomes Activity.RESULT_OK. That one also needs an android.app.Activity import. The file already uses the WebSettings type, so the constant should be reachable, and I'll check the compile. There is no new logic to test beyond confirming the build still passes and mixed content still loads on Lollipop and later.